When a job detail dialog is opened by double-clicking a job in the watchdog jobs table, its attribute table stays registered as a listener on the jobs table model after the dialog closes. Every closed detail keeps receiving model events and cannot be reclaimed. Closing the detail, whether by its close button or by the window's close control, should detach it from the source model.

Today the constructor builds the attribute JTable as a local variable over a DMAeWebClientTableModelWrapper and calls tableModel.addTableModelListener(table), so that changes in the source reach the detail. Nothing ever removes that listener. The close button's actionPerformed just calls dispose(). The window close box relies on whatever default close operation applies, which probably only hides the dialog. Either way the source model keeps a reference to the table, and through it to the dialog, for as long as the model lives.

I'll keep the table in a field and override dispose() to remove it from tableModel before calling super.dispose(). That covers the button path, which already goes through dispose(). I'll also set DISPOSE_ON_CLOSE so the window-closing path ends in dispose() too. I prefer this to a separate window listener because dispose() is the single point both paths share. The null check on table guards against dispose() running on a dialog whose UI was never built, such as one from the no-argument constructor. Removing the listener twice is harmless. The test should open the detail, assert that the attribute JTable is among the source model's listeners, then close the dialog once by pressing the close button and once by dispatching WINDOW_CLOSING. Each time it should wait until the dialog is no longer displayable and assert that the listener is gone.